The accessor on the application object that returns the signed-in user is named getUser_2. The name is unclear and does not say what it returns. Callers across the app, including this chat-group adapter, should get the logged-in user through a name that says plainly that it returns the current user. Reading and maintaining the many call sites should be easier as a result.

Today this chat-group adapter reads the logged-in user through DoveboxApp.getInstance().getUser_2() in three places. It reads gender to report the click_name_in_chatroom event when a name is tapped and a messageEditListener is set. It reads account_id in showRedPacketOpenMessage to compare against the master and guest ids, and as my_id when rendering a game result. The "_2" suffix gives a reader no hint of what comes back. The goal is a rename to getCurrentUser, kept a pure rename so that behaviour does not shift. These call sites are in exactly the same spots, pass the same fields and use the same null handling. I am not adding a wrapper or caching the user in the adapter. The red-packet and game-result paths still dereference the result with no null check, exactly as they do now, and I won't change that in a rename.

The rename reaches well beyond this file. RechargeLongbiFragment, VIPBuyFragment, MqGroupSearchFrag and AvatarViewer all move to the new name in the same sweep, and so do other call sites. I still need to check that the definition on DoveboxApp itself is renamed and that no caller of getUser_2 is left. The compiler will catch any stragglers. There is no new logic here, so the main check is that the project builds. A quick manual pass should confirm the chat-room name-tap event and the red-packet open messages still show as before.